The contact rows on the house detail screens cannot show a house owner's number the way they should. The phone number should show in full only once the user has revealed it, and otherwise with its middle digits hidden. The virtual call number should show a hidden placeholder until it is bound. Also, the server sends the refused-reveal sub code as a number, and the contact bean should read it as one.

ContactBean holds the contact's phone, the bound virtual number telX with its bindId, and the subCode and subMessage the server returns when it refuses a reveal. subCode is a String today, but the server sends it as a number, and callers will want to compare it as an int. So I change the field and its getter to int. Any setter or caller that still passes a String needs a look. Every row that shows a number now has to decide on masking itself, which probably leads to copied code. I'd rather give the bean one place to format each number.

getPhoneS(show) returns "" for a null phone. It returns the number unchanged when show is true or the number has 10 or fewer digits. Otherwise it keeps the first three characters and everything from index 7, with four asterisks between. The length guard stops substring from failing on short numbers. getTelXs(masked) returns telX when StringUtil.isStringEmpty says it is set. Without one, it returns a row of asterisks if masked and "" if not. Tests should pin down the null phone, a 10-digit number left unmasked, an 11-digit number masked as 3+****+4, and both branches for an empty telX.